StateChangeException passes the error code 600 as a bare number in all three of its constructors. The code's meaning isn't visible where it is used, and it can drift from the project's other error codes. It should instead use the shared, named error code for state-change failures, so codes stay consistent and easy to find.

Each of StateChangeException's three constructors calls the BaseException super constructor with the literal 600. That covers the message-plus-cause one, the message-only one, and the one taking a StateHolder and current state that builds its message with assembleErrorMsg. The number repeats three times with no name. Anyone searching for how state-change errors are coded finds only magic numbers, and changing it means editing every call site. The fix is to import ErrorCodes from the common exception package and pass ErrorCodes.STATE_CHANGE_ERROR in all three places.

ErrorCodes and that constant live outside this class. I still need to check that the constant exists, that its value is 600, and that its type matches the int parameter BaseException expects today. If it differs, callers or clients that match on 600 would see a different code. The message handling and the stored stateHolder and currentState fields stay as they are. A test should build the exception through each constructor and check that its code equals ErrorCodes.STATE_CHANGE_ERROR.